The test suite checks some behaviour twice, in unrelated test classes. The media factory test asserts how opening the slider hands over its extras, and the slider's own tests exercise that same handoff. The column counter test repeats the save-once behaviour that the slider test already covers. The status-tree setup for the documents provider is also hand-built inline. Each behaviour should be pinned once, in the test that owns it, so that failures point to one place and fixtures are not duplicated.

Right now MediaFileFactoryTest has openHandsTheSliderItsTypePositionAndFilter. It builds a bare Activity, calls MediaFileFactory.open with SAVED, position 4 and filter 3, round-trips the started intent's extras through a Parcel, and checks the target class and the "type", "position" and "current_selection" extras. MediaSliderActivityTest's open helper already calls MediaFileFactory.open and feeds the started intent to the slider. So the better home for the check is that helper. I can parcel the whole intent there, rebuild it with Intent.CREATOR, assert that it targets MediaSliderActivity, and start the slider from the rebuilt intent. Then every slider test proves that "type" survives the parcel, and the slider reading its position and filter covers the rest.

Once the test goes, this file no longer needs shadowOf, Activity, Intent, Bundle, Parcel, MediaSliderActivity, SourceType or Robolectric, so those imports should go too. The fromFile tests stay, including the one that returns null for a folder named g.jpg. In the same pass I'll drop ColumnCounterTest's save test in favour of the slider's save-once test. That slider test should use a shared StatusTree provider instead of its inline StatusesProvider wiring. I'll also merge the two launcher intro tests into one and add a check that ending the intro leaves the first-run flag set.